Profile collection paging is inconsistent. The reducer that handles a page of an owner's mini collections writes its results through a stack of lenses and helpers: a shared, loosely typed paging-key map that the paging source has to cast, a reposts map reached through the config lens, an owner posts lens, and an unclear end-of-cursor helper. Those destinations no longer line up with what the paging source and the viewer read. The reducer should store a typed next-page key per owner and merge reposts into state. A refresh should replace the owner's post ids and an append should add to them, so that paging and the viewer see the same data.

Today `PopulateWithProfileMiniCollectionsResponse.reduce` does four things. It builds a `CollectionsPagingKey` from `paginationMarker`, treating null, or whatever `nl.q_2.a1(paginationMarker, "EOF")` reports (that helper is unclear to me), as the end. It writes the key into `listings.pagingKeys` through a composed lens and `atKey`. It resets the owner's posts through `AppStateLens.postsLens` when `LensHasher.ordinalOf(timelineUpdateType)` is 1. It then runs `RepostsMapBuilder` over `appData` via the config lens and `RepostsReplacer` over the owner's posts. The paging source reads the key back from `pagingKeys` with a cast that throws on a key of another type. It reads items from `nftsState`, and the viewer reads `userCollections`. Reducer and readers are wired to different places.

I want the reducer to speak the same vocabulary as its readers: a dedicated, typed per-owner collection-key map in `listings`, and a per-owner set of post ids in `appData`. `RepostsReplacer` now takes and returns `Option<IdSet<PostId>>` instead of a list of strings. The paging source reads the key map directly and the owner's set as a list. Given that, plain `copy` calls on `AppState`, `listings` and `appData` are clearer than keeping the lens machinery alive for one reducer. It also lets me drop `StateGetter`, `StateSetter`, `StateSelector`, `StateLens`, `atKey`, `LensHasher` and `TextHelper` from this file. I could keep the lenses and retarget them, but that means new lens definitions for fields that only this path touches. The end-of-cursor check becomes an explicit `endsWith("EOF")`, which says what it tests.

The update type needs care. The removed code switched on an ordinal, with 0 keeping and 1 resetting, and threw `NoWhenBranchMatchedException` for anything else. The paging source passes `loadType.loadTypeToIndex()`. I am going to treat the raw int as the value: 2 means refresh and drops the owner's entry, and anything else, append (1) included, keeps it. I still need to check that `loadTypeToIndex` really maps refresh to 2 and append to 1. If it doesn't, refreshes will silently accumulate. Unexpected values no longer throw; they just keep existing items.

For association I look up the owner's set as an `Option`, run `RepostsReplacer`, and write back inside `onSome`. The replacer always returns `Some`, starting from an empty set when the owner is absent. So after a refresh the owner ends up with a fresh set, possibly empty if `reposts` is null or empty. It is never left missing. Because the collection is now a set, a repost appearing on two pages collapses to one id instead of duplicating. Reposts themselves merge into `repostsMini` via `RepostsMapBuilder`, no longer into the config slot.

`toString` stops naming the feed mode and prints the raw int. `hashCode` uses `timelineUpdateType` directly. `equals` presumably compares the field itself, and this keeps hash and equality consistent without the ordinal indirection. Elsewhere, `CollectionsPagingSource` has to drop the cast and `PagingKey` wrapper and return an `Action` from `buildResult`. `ProfileCollectionsPagingSource` and the viewer model must read the new maps. Other users of `pagingKeys`, `nftsState` and `userCollections` probably need a look too.

Tests should pin several things. A null marker and a marker ending in "EOF" both yield a key with `reachedTheEnd` true, while any other marker becomes the next cursor. The key lands under the owner. An append (1) keeps existing ids and adds the new ones without duplicates. A refresh (2) replaces the set rather than extending it, and a refresh with no reposts leaves an empty set. New reposts appear in `repostsMini`. Equal actions hash alike.